The language-picker popup's binding is awkward to use. Its public fields carry cryptic prefixes such as clsCloseTranslate, etSearch, ivChecked, rcyLanguage, tvSelectHint and tvTitle, so calling code reads poorly. It also offers no way to inflate the popup directly into a parent container; callers must inflate it and then add the root view themselves. Other view bindings in the package are gaining that option. The fields should have plain descriptive names. Callers should be able to ask for the inflated view to be attached to a parent. The existing two-argument inflate must keep working as it does today.

Today PopupSelectLanguageMeetingBinding exposes six public final fields named after their widget-type prefixes. The constructor takes them in a fixed order: the close-translate container, the search EditText, the checked ImageView, the language RecyclerView, the hint TextView and the title TextView. The two-argument inflate passes parent only for layout params, with attachToRoot false, and never adds the view anywhere. The lookups by view ID in the missingId block, starting with R.id.cls_close_translate, are fine and stay as they are.

I'm renaming the fields and constructor parameters to closeTranslate, searchInput, checkedIcon, languageList, selectHint and title, keeping both the types and the parameter order. Only the Java-side names change; the layout IDs stay the same, so bind keeps resolving the same views. Every caller that reads the old field names or calls the constructor has to be updated. Those call sites still need a look across the project, because a field rename breaks compilation anywhere it is used.

For attaching, I'm adding a three-argument inflate that takes attachToParent. The two-argument inflate delegates to it with false. I still inflate with attachToRoot false and then call parent.addView when the flag is set, rather than passing the flag to the inflater. This matches the shape the other bindings here are adopting, and it keeps the returned root equal to the inflated layout root. The edge case is a null parent with attachToParent true: addView will throw. Parent remains nullable, which only makes sense with the flag off, and the comment should say so.

Tests should check three things. The two-argument inflate leaves the view unattached, and its fields are non-null and match the views found by ID. With a real parent and the flag true, the root ends up as a child of that parent and gets the parent's layout params. A layout missing one of the IDs still throws the "Missing required view with ID" exception.